The passed-status handler in AGM routes each incoming value through a throwaway local, arg2, before mapping it to VALUE_YES or VALUE_NO. That adds noise and no meaning. The Boolean and String branches should read more directly, and their behaviour must stay exactly as it is.

Inside the gStatusLock block, the handler checks the type of obj. A Boolean is unboxed into a local named arg2. A String goes through Boolean.parseBoolean into another local, also named arg2. Each branch then sets gLatest.passed to VALUE_YES or VALUE_NO from that local. If the new value differs from gReported.passed, it calls signal(). The local adds nothing, and its name hides what it holds. I want to put the conversion directly into the conditional expression. I could instead rename the variable, but nothing else reads it, so inlining is cleaner. It also matches the similar tidy-ups elsewhere: the redundant boxing in NotchUtil, and the temporaries in CPC and OrdinarySplash.

Semantics must not change. Unboxing the Boolean still throws on null, though the instanceof check already rules null out. parseBoolean stays case-insensitive and returns false for anything that is not "true". The comparison and the signal() call stay inside the lock. A test should check three things. Boolean true and false map to VALUE_YES and VALUE_NO. Strings such as "TRUE", "false" and "junk" map as before. signal() fires only when the reported value differs from the latest value.